The game's completion and failure broadcasts still use the old extension-style call to get an objective's or challenge's translated name, which no longer fits the reworked player/language helpers. The {objective} and {challenge} placeholders must still show the name in each recipient's language.

Today the message loops in GameManager fill {objective} with objective.getLanguageName(basedPlayer) and {challenge} with challenge.getLanguageName(basedPlayer). The rest of the project is moving from extension-style access to explicit calls: player.basedPlayer becomes getBasedPlayer(), basedPlayer.player becomes getPlayer(), language becomes getLanguage(), and GameManager.isRunning() is now read as isRunning. The receiver-style name lookup is the odd one left, and it probably no longer resolves once the extension helpers change. I will call a plain getLanguageName that takes the objective or challenge and the BasedPlayer, which matches that explicit style. I will not bring back an extension just for these two call sites.

The {seed} and {player} replacements and the per-line loop stay as they are. I still need to check that every other caller of the old lookup moves to the new form, and that isRunning is declared as a property inside GameManager. A test should send a completion and a failure message to players with different languages. It should check that each player sees the translated name for that player, and that the seed and player name are still filled in.